The photo-recovery test in FileRecoveryTest builds the scan intent by hand with a "ScanType" extra of 1. It never checks that tapping the home screen's photo-recovery button actually opens the scan activity with the right intent. The test should start from that button, so a broken button, wrong target or wrong extra makes it fail.

Right now the test creates an Intent directly and puts "ScanType" = 1 on it, then hands it to Robolectric to build FileScanResultActivity. That exercises the scan and result screens but skips the entry point entirely. If HomeFragment's click handler changes, starts a different activity, or passes a different extra, the test still passes. I want the intent to come from the real button so the wiring is covered too.

I'll host HomeFragment in a plain FragmentActivity built with Robolectric, add it to android.R.id.content with commitNow so its view exists at once, and call performClick on R.id.idJunkScan. The id name is unclear for a photo button, but it is probably the one the home layout uses for photo recovery; I need to confirm that in the layout. Then I take the next started activity from the shadow, assert its component class is FileScanResultActivity, and pass that same intent into buildActivity. The later assertions stay as they are. Reusing the captured intent means the extras are tested by what the scan screen does with them, not by comparing values the test hard-codes. This needs imports for FragmentActivity, HomeFragment and R.